Our generated binding classes import their text and view adapters from scattered packages under different names, such as adapters.TextBindingAdapters, ui.BindingAdapters and textbinding.TextBindingAdapters. Each binding should use the one consolidated BindingAdapters and the standard androidx TextViewBindingAdapter, so the adapter set stays consistent and maintainable.

EmoticonMessageBinding currently imports TextBindingAdapters from adapters and BindingAdapters from ui. Its executeBindings calls BindingAdapters.setRetryAction on rootLayout and statusLayout, then TextBindingAdapters.setText on sentDateView with sentDateViewSentDateText. The other binding classes point at yet other packages for classes with these same names, and one uses a class named TextViewBindingAdapters. So the same helpers come from several places, and those copies could drift apart. I plan to use androidx.databinding.adapters.TextViewBindingAdapter for setText and app.ui.binding2.BindingAdapters for the custom adapters, and not pick one of our existing text adapter copies to standardise on. The library adapter is the one data binding is built around, so we stop keeping our own copy.

The call sites stay the same apart from the class names. The dirty-flag conditions stay as they are, and so do the fields they guard. I still need to confirm that app.ui.binding2.BindingAdapters provides setRetryAction, setDate, setChatImage, loadUrl and setVisible with matching signatures. I also need to check that the androidx setText handles a null CharSequence the way the old helpers did, since some bindings rely on clearing the text to null. A test should bind a message with and without a sent date and check the sentDateView text both times. It should also check that the retry action still fires.